The remote control screen has three related problems. Tapping an empty middle or right video thumbnail still tries to open media when there are too few files to fill that slot, so it opens the wrong item or nothing useful. Each thumbnail download leaves its HTTP connection and stream open, which wastes resources while browsing. Server timestamps ending in "Z" are read as device-local time instead of UTC, so displayed times are off by the user's UTC offset. Empty slots should ignore taps, downloads should clean up after themselves, and times should show correctly in local time.

The thumbnail click handler opens rightMediaId or middleMediaId whenever fileListManager.getFileCount() is above zero. With a single file, the only populated slot is the left one, yet a tap on the middle or right thumbnail still calls openMedia with whatever id that slot holds, probably stale or unset. I read the layout as two thumbnails in portrait and three in landscape, so the right slot is the second item in portrait and the third in landscape. That means the right slot needs more than one file when isPortrait is true and more than two otherwise. The middle slot exists only in landscape and is the second item, so it needs more than one file. I'm keeping the threshold inline at each case instead of adding a helper, because only two cases need it. A test should pin the boundaries: in portrait, one file leaves the right slot inert and two files open it; in landscape, two files leave the right slot inert, and one file leaves the middle slot inert.

The thumbnail AsyncTask's doInBackground declares its HttpURLConnection inside the try block. It never closes the input stream or disconnects, even on success. I'll move the connection variable outside the try, close the stream once BitmapFactory.decodeStream returns, and disconnect in a finally block guarded by a null check. The guard matters because URL parsing or openConnection can throw before the connection is assigned. The existing catch still returns a null bitmap, so callers see no change. If decodeStream throws, the stream is not closed explicitly, but disconnect in the finally should release the underlying socket. That is enough here without wrapping the stream in its own try.

In the time-formatting method, the comment already admits the problem. The quoted 'Z' in "yyyy-MM-dd'T'HH:mm:ss'Z'" matches the letter literally, and SimpleDateFormat then falls back to the device's default time zone. An ISO "Z" means UTC, so the parsed Date is shifted by the local offset. I could change the pattern to parse the zone, but the 'Z' letter in SimpleDateFormat expects an RFC 822 offset, not a bare "Z", and X may not be available on older Android levels. Setting the parser's time zone to UTC whenever the string contains "Z" is the narrow fix. I'll do it in both the 24-hour and 12-hour branches and update the comment to match. The output formatters keep the default zone, so the UTC instant is shown in the device's local time. Strings without "Z" still take the z-pattern path unchanged.

A test should parse a known UTC timestamp under a fixed non-UTC default zone and check that the local output is correct in both hour formats.